The work board calendar shows the timesheet's days in a grid of seven columns, but the columns have no headings. Each period also starts in the first column whatever weekday its first day falls on. So a user can't tell which weekday a date is, and November 2026, which starts on a Sunday, shows the 1st where Monday ought to be. The calendar should carry a row of weekday names in the app's language, with Monday first. Every day should sit under its own weekday, leaving empty cells before the first day where needed.

Right now CalendarPickerCustomView stacks a month title and then a RecyclerView with a GridLayoutManager of 7. setCount walks a Calendar from startDate to endDate and puts one Pair of date and shift contents per day into a list, and DayAdapter binds each pair to a cell that shows the day of month and a CalendarDetailAdapter of shifts. The first day always lands in column one, and nothing above the grid says which column is which weekday. That is the whole problem. The grid is fine, but it has no header and no offset.

For the header I'll add a horizontal LinearLayout between the title and the grid, holding seven TextViews with equal weight so they line up with the seven grid columns. I want the names to follow the user's language, so I'll format them with SimpleDateFormat("EEE", Locale.getDefault()) instead of hard-coding strings. To get seven consecutive dates starting on a Monday, I'll set a Calendar's DAY_OF_WEEK to MONDAY and step it one day at a time. Which actual week that Monday falls in doesn't matter, because only the name is used. The alternative is string resources for the weekday names, but formatting a real date already gives localized names, and that covers every language the app may run in.

For alignment I need leading blank cells. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so with Monday first the number of blanks is (dow + 5) % 7. Monday gives 0, Tuesday 1, and Sunday gives 12 % 7 = 5. Hmm, that's wrong: Sunday should be 6 blanks. Checking again, (1 + 5) % 7 = 6 for Sunday, and I used 7 by mistake above. Monday is (2 + 5) % 7 = 0 and Saturday is (7 + 5) % 7 = 5. Good. I'm computing the padding from the day of the week rather than setting the Calendar's firstDayOfWeek, because the grid just fills positions in order and the offset is all that matters.

Blanks mean the day list's element type becomes nullable, Pair<Date, List<ContentTimeSheetEntity>>?, and DayAdapter takes that type. In onBindViewHolder a null entry turns into a null date with an empty list. The date text becomes null, which clears any number left over from recycling, and the shift adapter gets empty data. Holders are reused, so the bind has to reset both the text and the shifts for blank cells; setting them unconditionally does that. Blank cells still get the cell layout, so the row heights stay the same. I also need to check whether the cell's click handler for opening a day's detail is safe when the date is null. It probably needs a guard if it reads the day.

The end of the period needs no trailing padding, because the grid simply ends partway through a row. The class comment should say Monday comes first and that names follow the app's language.

The test should pin the header text for an English locale as Mon through Sun, in the order the TextViews are laid out. It should also check by on-screen x position that November 1st 2026, a Sunday, sits under the Sun column, and that the 2nd and the 30th, both Mondays, sit under Mon. That covers both the largest offset and the wrap to the next row.